The image detail test currently checks only that the shot animation runs once and that tapping "more" shows the description. It never checks that the image itself ends up on screen. A regression where the bitmap fails to load, or never finishes its crossfade, would go unnoticed. The test should confirm that the loaded image is actually displayed before it opens the description dialog, and its name should say so.

Right now the test opens `ImageDetailActivity` for image "105" and counts `shotAnimator` runs through a listener. It forces a layout pass on `iv_image`, idles the main looper for two seconds and asserts one shot. Then it clicks `ll_more` and reads the description text from the latest dialog. Nothing checks what `iv_image` holds, so a placeholder or an empty view would pass just as well. The image goes through Coil, and Coil's crossfade wraps the result in a `CrossfadeDrawable`. The right check is therefore that the view's drawable is a `CrossfadeDrawable` whose end drawable is a `BitmapDrawable`. A plain `BitmapDrawable` check would miss this while the crossfade is in place.

Loading is asynchronous and may finish after the two-second idle. A single assertion could flake, so I'll use `waitFor` with that condition instead. I still need to confirm `waitFor` is available to this test, probably from `AppTestCase`. The wait goes after the shot-count assertion and before the `ll_more` click, so the dialog check still runs last. This needs two new imports, `CrossfadeDrawable` and `BitmapDrawable`. I'll rename the test to `showsTheImageShotOnceAndMoreShowsTheDescription` so the name covers the image check.